The calendar popup code in our date chooser combo box works, but it is harder to read and maintain than it needs to be. It compares key codes against raw hex numbers, builds new colour objects for plain green and red, adds border-layout children by literal strings, and uses fully qualified names for classes that are already in scope. It also has copy-pasted throwaway variables, redundant string conversions and nav labels called prev1/prev2/next1/next2 that hide which one is year and which is month. I want this cleaned up so it reads clearly, with no change at all to how the popup looks or behaves.

The combo box installs its own UI. It asks UIManager for a ComboBoxUI, keeps it in a variable typed as Object, optionally replaces it with an anonymous MetalComboBoxUI subclass, and casts back to ComboBoxUI when calling setUI. Both values assigned are already ComboBoxUIs, so I can type the local as ComboBoxUI and drop the cast. In the popup, keyReleased tests getKeyCode against 0x20 and 0xa. Those are exactly KeyEvent.VK_SPACE and KeyEvent.VK_ENTER, and the comment above already says "Enter or space", so the named constants say the same thing without the reader having to decode hex.

The header panel builds four navigation labels named prev1, prev2, next1 and next2. prev1 and next2 step Calendar.YEAR, prev2 and next1 step Calendar.MONTH, so the numbering does not even line up. I'll rename them prevYear, prevMonth, nextMonth and nextYear to match the createNavLabel field they use and their tooltips. popupMenu.add("North", ...) and add("Center", ...) become BorderLayout.NORTH and BorderLayout.CENTER. Those constants hold the same strings, so the layout stays the same. mouseClicked spells out javax.swing.SwingUtilities and the drag and move handlers spell out java.awt.event.MouseEvent. MouseEvent is already used unqualified in the same class, so it is imported. I still need to check that SwingUtilities is imported or covered by a javax.swing wildcard, and add the import if not. This is one of two edits here that could break compilation; dropping the workCalendar clone is the other.

In the day panel, the blank-cell loops before and after the month declare a shared emptyLabel, copy it into a final tempLabel, build an EtchedBorder as eb, copy it into a final tempBorder, and take insets from eb. I'll build the final label and border directly and take the insets from tempBorder. The object and insets are the same, so the hover behaviour in those listeners does not change. The outer emptyLabel declaration then has no users and goes away. So does the trailing "end for" comment, which repeats the loop header.

workCalendar is declared with a clone of selectedCalendar. I read that clone as a dead store: the value read later, starting with the DAY_OF_WEEK lookup for startPos, probably comes from a reassignment in the weekday-header section. The compiler settles this. If it is not assigned on every path before that read, definite assignment fails and I keep the clone. I must not drop the clone only to read a calendar that nothing has positioned.

The colour logic repeats in two places: the first paint and the mouse-exit restore, which a comment says must stay in step. Both use new Color(0, 255, 0) for the selected day and new Color(255, 0, 0) for today. Color.green and Color.red have exactly those RGB values and Color equality is by value, so the rendering is the same. I'll change every branch in both places so the two still match. dateFormat.format(...) already returns a String, so the .toString() before equalsIgnoreCase goes too. The comparison strings, the leading-zero handling for days below 10, and the precedence of green over red all stay as they are.

No behaviour is meant to change, so a test should pin the current behaviour. Space and Enter toggle the popup and other keys do not. The selected day shows in green, today in red, and other days in the default foreground, both at first paint and after the mouse leaves a cell. The blank-cell counts stay the same: startPos − 1 before the first day and 7 − endPos after the last. The header labels still step month and year in the right direction.